The main view pager adapter still relies on the old support-library fragment classes. As the project moves to AndroidX, this adapter no longer compiles. It should build against the AndroidX fragment library and keep behaving the same way, so the main screen's pages keep working.

MainViewpagerAdapter extends FragmentPagerAdapter over a FragmentManager and a list of Fragments, all imported from android.support.v4.app. Once the project depends on AndroidX, those packages are gone. The fix is to import Fragment, FragmentManager and FragmentPagerAdapter from androidx.fragment.app. The AndroidX base class also carries nullability annotations, so the overrides that take a nullable ViewGroup? container, and destroyItem's nullable Any? object, no longer match the parent signatures. I make container a non-null ViewGroup in both instantiateItem and destroyItem, and make obj a non-null Any. Both methods only delegate to super, so behaviour stays the same.

I could drop these pass-through overrides entirely, but keeping them with the corrected signatures is the smaller change and leaves any later hooks in place. Other files in the project probably still import the old support packages and the Gradle dependencies need migrating too, so those need a look. A test should check that the adapter still returns the right fragment and count for each position.